Callers of the attachment provider factory pass a params object, but the upload repository it builds needs an uploader. The types don't line up along the factory chain. The factory should accept the uploader callers supply at runtime and hand that same object to each new repository.

Today AttachmentProviderFactory.create takes an UploadAttachmentsParams and forwards it to AttachmentTaskProvider.createTask. That in turn calls newInstance, which passes it as the third constructor argument of UploadAttachmentsRepository. That parameter is attachmentsUploader, which the repository uses to call removeAttachment during cancelUpload. So the object flowing through the chain is a params type, while the repository expects an uploader. I'm changing the per-call argument along the whole chain to UploadAttachmentsRepository2. That covers the factory, createTask, newInstance and the repository's attachmentsUploader field, so the same uploader object reaches the repository unchanged.

I'm also renaming the factory method to createUploader. Because it carries @Override, the AttachmentProvider interface probably needs the same signature, and its call sites will need updating. I'm rewording the doc comments on both the factory and the task provider to say "uploader" rather than params. The AttachmentTaskProvider doc still says repositories are tied to the given params, and that wording needs a look too. A test should check two things: each createUploader call returns a new repository holding the supplied uploader, and the picker and importer are fetched fresh from their providers on every call.